The test harness can only launch a returning player who is past the tutorial with a fresh alert state. Alert tests need a relaunch where the saved alert level and the stages already reached (25, 50, 75, 100) are restored. That lets them check that the police come back and the FBI takes over once the alert passes 75.

Today startPastTutorial starts Game through GameHarness.start, sets the player's tutorial step to 11, and relaunches so the save is read back as a returning player. A test that wants a player already deep into the alert, with the police on the map, has no way to set up that save. Raising the alert step by step in the test is slow, and it mixes the setup with the behaviour under test.

I'll add a sibling entry point that follows the same path as startPastTutorial. Before the relaunch it also sets the alert on the player's appearance and asks AlertManager to restore the given stage flags. That way the relaunch loads a save that holds both. The stage flags go in as varargs booleans ordered 25, 50, 75, 100, and the javadoc should say so. How AlertManager.restore handles fewer flags than four still needs a look. A test should start at 74 with the first two stages done. It should confirm that the police (4000) return, then rob once, and check that 4001 replaces them.